The camera-result handler in the hidden gallery fragment is hard to read. Its parameter is a bare `i`, and its locals are `f`, `g` and `namehidden`, which say nothing about what they hold. Both the photo and video branches also build `newNameMedia` strings that are never used and reassign a file variable that is never read again. I want the method cleaned up so its intent is obvious, without changing how photos and videos are renamed, recorded or stored.

Right now `resultCamera(int i)` takes the captured file from `camera.getCurrentFile()` and wraps it in `f`. It branches on `i == 1` for photo and anything else for video, then renames the file by appending ".easyh" or ".easyhv". Both branches compute `newNameMedia` from `namehidden` plus the suffix, but nothing reads it afterwards. Both also assign `f = g` after the rename, and `f` is not used again. The model's name comes from `namehidden`, which is really the plain photo name from `camera.getNamePhoto()`, so "hidden" misleads.

I'll rename `i` to `codeCamera` and keep the existing "1= photo, 2= video" comment. I'll rename `f` to `capturedFile`, `g` to `hiddenFile` and `namehidden` to `namePhoto`. The dead `newNameMedia` strings and the pointless `f = g` go away. In the photo branch I'll declare `newPath` directly as `OldPath + ".easyh"` rather than first setting it to an empty string. I could pull the shared rename into a helper, but the two branches differ in type, flag, delete call and suffix. A helper would change structure more than a readability pass needs, so I'm keeping the branches inline.

Behaviour must stay identical. The condition stays `codeCamera == 1`, so every other value still falls into the video path. The suffixes stay the same, the `renameTo` result is still ignored as before, and `pathOfMedia` still gets the new path. The public signature keeps its type, so callers passing an int need no change. Renaming a Java parameter doesn't affect call sites. A test should check that code 1 yields a file ending ".easyh" with type 1 and video false, and that code 2 yields ".easyhv" with type 2 and video true.